Some local names in the utility code are misleading. In the trend-line parsing, the third and fourth "##"-separated fields are held in variables called min and max, and the second in desc. The helper that strips a class's package takes a parameter named dogClass. Rename these so they say what the values are, and keep behaviour exactly the same, so readers don't misread the field order.

The parser splits each string on "##" and returns null for the whole collection if an entry has only one field. Otherwise it reads name, a second string, two doubles, a colour and a width, and passes them in that order to the TrendLine constructor. Calling the doubles min then max probably contradicts what TrendLine does with them. The way GTrendUI maps values to y suggests they are a high and low bound, so temps[2] is the high value and temps[3] the low one. The second field is better called field than desc. I will keep the parse order and the constructor call as they are and change only the names and the comment describing the six fields. Reordering arguments would change behaviour. I should still confirm against TrendLine's parameter names that high-then-low is correct. The getClassSimpleName parameter becomes clazz; its substring after the last dot is untouched.

This is a pure rename, matching similar cleanups in GTrendUI, ImageUtils and BaseOPDataServer, so no callers need to change. A test should pin down that parsing a six-field entry gives a TrendLine with high taken from the third field and low from the fourth. It should also check that a single-field entry still gives null, and that getClassSimpleName returns "C" for "a.b.C", a dotless name whole, and "Outer$Inner" for a nested class.